When opening the camera fails in the API 21 video capture activity, because access is refused, a security error is raised, or a null value turns up, the camera lock is never given back. Any later close then waits on a lock nobody will free, so shutdown stalls or hangs. The lock should be returned on every failed open, as it already is on the normal callback paths. Separately, the preview-start code spins up a thread that is never used or stopped, leaking a thread every time the preview starts. That leak should go too.

The open routine takes a permit from cameraLock with a 2500 ms tryAcquire before calling into the CameraManager. The comment next to it says the permit is given back only by cameraStateCallback, in onOpened, onDisconnected or onError. That holds only when openCamera actually reaches the point where the callback gets registered. If it throws CameraAccessException, SecurityException or NullPointerException instead, the catches show a message or an error dialog, or finish the activity, and nothing returns the permit. closeCamera, which blocks on the same lock, will then wait on a permit that never comes back. Finishing the activity probably drives that close path, so the leak matters right away.

The fix is to call cameraLock.release() at the top of each of those three catches and to update the comment so it says the failure paths release too. I am not using a finally block, because on success the permit has to stay held until the callback fires. The InterruptedException catch stays as it is: it comes from tryAcquire itself, so no permit was taken. A release there would add an extra permit. One edge case needs a look. If a callback could still fire after an exception, the permit would be released twice. For these synchronous throws that is probably not possible, but I should confirm it.

In the preview update, a HandlerThread named "CameraPreview" is created and started but never used. setRepeatingRequest already runs on f.backgroundHandler. I am deleting those two lines. A test should force openCamera to throw and then check that closeCamera returns without waiting out the lock.